The widget constructors name the image-loader parameter inconsistently: mostly `mPic`, sometimes `mQPic`. Because of the `m` prefix, the parameter reads like a member field. I want one consistent, non-member-style name for that parameter across the widget constructors and their javadoc, with no change in behaviour.

Today QMLikeMindedInterestWidget's constructor takes a QPicQMContext called `mPic` and passes it straight to super, and the javadoc `@param` says `mPic`. In this codebase the `m` prefix marks fields (`mStyleSheet`, `mLocaler`, `mAttendeeDAO`), so a parameter named `mPic` misleads readers. Sibling widgets make it worse by using `mQPic` in some places. I'll rename the parameter to `qPic`, which matches the QPicQMContext type and drops the field-style prefix.

This is a pure rename. It touches the signature, the super call and the `@param` tag, so argument order and behaviour stay the same. Only the name changes, so callers compile without edits. The same rename has to go through the other constructors, such as QMInfoBoothWidget, QMGalleryWidget, QMExhibitorWidget, QMLargeImageRowWidget, the game widgets and QMLeftLabelSingleTextWidget, and their javadoc, or the inconsistency just moves around. A successful compile is enough to check this; a new test would add nothing.